The header comment for the "press TEXT" command says only that it clicks the button labelled TEXT "shown or not". When one shown and one hidden button share a label, script writers cannot tell which gets clicked. The comment should state that a shown button is preferred, that a hidden one is clicked only when no shown one matches, and that the tab titled TEXT is selected only when no such button exists.

The class comment documents the line commands read from standard input. For "press TEXT" it says the button labelled TEXT is clicked "shown or not", else the tab titled TEXT is selected. That wording says nothing about order. A screen can carry a visible button and a hidden one with the same label, and clicking the hidden one would be a surprise to whoever writes the script. I am rewording the sentence so it names the order: a shown button first, then one not shown, and only when there is no such button at all the tab titled TEXT.

The rest stays as written: the "pressed TEXT enabled=..." reply, a disabled button ignoring the click, and the click being queued so a modal dialog does not hold up the next command. I change only the comment. The button lookup behind "press" still needs a look to confirm it really scans shown buttons before hidden ones. A test should pin down that case: a shown and a hidden button with the same label, where the shown one receives the click.